The DI factory classes, including RemoteConfigDataSourceFactory, implement and call types with unclear names (ig.d_2, ig.g_2.e). This hides what they depend on. They should name the standard Dagger factory contract and null check directly, so the injection code reads and maintains like ordinary Dagger output.

Right now RemoteConfigDataSourceFactory implements ig.d_2<ConfigDataSource>. Its static provideRemoteConfigDataSource passes DataModule.provideRemoteConfigDataSource() through ig.g_2.e before returning it. Judging by usage, ig.d_2 is probably the factory interface, and ig.g_2.e is probably a not-null check on the provided value. I want the class to say that outright: implement dagger.internal.Factory<ConfigDataSource>, and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. This factory has no provider fields, so there is no rh.a_2 to swap for javax.inject.Provider here, unlike ResourcesFactory or AuthRepositoryFactory.

Behaviour should stay the same. The module call is unchanged, and a null from provideRemoteConfigDataSource should still be rejected, assuming ig.g_2.e really did throw on null. That assumption is worth checking. Every sibling factory needs the same rename in the same pass, or mixed types may fail to compile where DataModule's factories are wired together. A test should pin down that get() returns the module's instance and that a null from the module fails.